In the search product fragment, the method that fetches products by category id is named as if it fetched search suggestions. The factory methods of the product and video search fragments take a parameter named only `s`. These names mislead readers. Make the names say what the code does, with no change in behavior.

When `mId` is non-empty, the fragment calls `requestSearchSug(mId,0,PAGE)`. The comment in that method says it builds the same path layout as the tag request, keyed by category id. So it is a category search, not a suggestion lookup, and the name `requestSearchSug` hides that next to `requestSearchTag`. I am renaming it `requestSearchCategory` so the id and tag branches read in parallel. It is private, so only the call site in this class changes. The race noted in the existing comment, where the id and tag responses both arrive and the later one decides what the list shows, is outside this rename and I leave it alone.

The factory `newInstance(String s)` in `SearchProductFragment` and in `SearchVideoFragment` ignores its argument and just returns a new fragment. I am renaming the parameter to `title` in both so they match and callers can tell what they are meant to pass. This does not change the public signature, so call sites stay as they are. Nothing here changes behavior. It is enough to confirm the project compiles and that the id and tag requests still fire as they did before.